Several Robolectric test classes each carry their own helper for grabbing the activity a screen just launched and building it. BindSetUserPayPwdActivityTest has `follow`, LoginActivityTest has one, Drugstore1ActivityTest has `next`, and other tests borrow them across classes. This duplication is awkward and couples unrelated tests together. The goal is a single shared way to step to the next started activity, used by every test.

Right now RetrievePayPwdActivityTest statically imports `follow` from BindSetUserPayPwdActivityTest. That helper reads the next started intent through `shadowOf(from).getNextStartedActivity()`, loads the component class by name, and builds and sets up that activity with Robolectric. Other tests do the same thing through `LoginActivityTest.follow` or `Drugstore1ActivityTest.next`, so a payment-password test depends on a binding test just to navigate. I'm moving this into `StubServer` as `next(Activity)`, since every one of these tests already uses StubServer for `start`, `login`, `waitUntil` and `text`. A test that navigates will then need nothing beyond StubServer.

In this file that means dropping the static import of `follow` and calling `StubServer.next` in two places: going from the update screen to the retrieve screen after the forget-password click, and going from retrieve to the reset screen once retrieve is finishing. The behaviour has to stay the same. It takes the next started intent and sets up the activity it names, so the title and mobile assertions that follow need no changes. In BindSetUserPayPwdActivityTest the `follow` definition is deleted. Its now-unused `Intent` and `shadowOf` imports probably need a check. The same swap goes through LockSetActivityTest, UpdateUserPayPwdActivityTest, SafeSetActivityTest, the login and register tests and the main-screen tests. After that I should confirm that LoginActivityTest's and Drugstore1ActivityTest's own copies are removed or redirected. The existing flows already exercise the helper, so no new test is needed.